When an organisation opens its profile page while the profile request fails, tapping the avatar crashes the app, because there is no profile data yet. The tap should do nothing until the profile has loaded.

In CurrentOrgtationInformationActivity, the R.id.profile_image case of the click handler builds a Bundle straight from currentUserBean, reading getHead_url() and then starting the avatar-change screen. currentUserBean is probably filled in only after the profile request succeeds. If the network is down, it stays null and the first getHead_url() call throws. The simplest fix is to leave the switch case early when currentUserBean is null. There is nothing to edit yet, so a silent no-op seems right. Disabling the view until load finishes would mean more state to manage, and other cases in the same handler may need the same guard later, which is worth a look.

In ProfileTest, I point http.proxyPort at an unused port so the request fails, open the information page, let it settle, then click profile_image. I then assert that no activity was started. Afterwards I restore the original port so the rest of organisationEditsItsProfileFromItsPage runs online as before.